When a web page hands a file to the app through the JS bridge, as a blob download, the file should open in the app's attachment viewer and show, for example, an image. Today that path fails: the attachment list model's view model cannot get the dependency it needs from the Koin definitions. Blob downloads should open as images in the viewer, like other attachments.

Definition branch 10 builds AttachmentListModelViewModel by resolving scope.get<AttachmentModelFactoryImpl>(), the concrete class. Its comment even warns that a definition of exactly that type must be resolvable. The repository, though, is registered as AttachmentRepository, and branch 1 builds it as an AttachmentModelFactoryImpl. A lookup by the concrete type probably finds no matching definition, so building the view model fails when the viewer opens. I want to resolve AttachmentRepository instead. That matches how the binding is registered and keeps the view model tied to the interface. Adding a second binding under the concrete type would duplicate the instance or risk it, so I avoid that. The comment should say where the instance comes from, and the import needs adding. I still need to check that the AttachmentListModelViewModel constructor accepts AttachmentRepository.

Alongside this, AttachmentScreenContentImpl and AttachmentDialogContentImpl become typealiases for the route helpers that the definitions actually build, AttachmentViewHolder and UnsupportedAttachmentArgsProvider. A test should open the imprint web view and push a PNG through JsBridge.onBlobDataReady. It should then wait for attachment_image to show a bitmap and check that the bitmap's width matches the source, 48.